The `ConditionCheck` annotation and its `ConditionCheckContainer` are meta-annotated with unclear short names (`y5.c_2`, `y5.p_2`, `w5.n_2`, `a0_2`). Neither readers nor tooling can tell what they mean. The annotation should plainly declare itself as a conditional postcondition on a minimum-length qualifier, inherited by overriding methods, with `targetValue` feeding the qualifier's value.

Today the annotation's behaviour rests on names like `y5.c_2(qualifier = w5.n_2.class)`, `y5.p_2`, and an element-level `a0_2("value")` on `targetValue`. The structure gives a fair guess at their meaning. There is a marker with a qualifier argument, a marker with no arguments, and a per-element annotation that maps an element to the qualifier's "value". Together these look like Checker Framework's `ConditionalPostconditionAnnotation`, `InheritedAnnotation` and `QualifierArgument`, with the qualifier probably `MinLen` given the integer `targetValue`. I will swap in the fully qualified Checker Framework names on both `ConditionCheck` and the nested `ConditionCheckContainer`, since the repeatable container must carry the same meta-annotations to be recognised. I will also replace the `a0_2` import with `QualifierArgument`. `expression`, `result`, the `0` default and `@Repeatable` stay as they are.

The other files that reference the `y5`/`w5` names probably need the same renaming, and the build needs the Checker Framework qual artifact on the classpath. That still needs a look. A test should check that a method annotated with `ConditionCheck(expression=..., result=true, targetValue=n)` lets the checker infer `MinLen(n)` on the true branch. It should also check that repeated uses through the container work.